The service that saves the tag's settings after a settings read assumes a single settings layout, but tag settings are becoming versioned. Settings the tag reports should still be stored correctly, and unfamiliar layouts should be handled without the service breaking. The service should also stop depending on the support-library result receiver.

Today the settings success callback in DeviceService pulls four values out of `data.getSettings()` (mobile count, arm and disarm tx levels, slave tag mode) and calls a separate `SettingsManager` setter for each. Once `SettingsInfo` becomes a general base type, with the current fields living on `SettingsInfoV1`, those getters are no longer on the returned type. Casting here would spread version knowledge into the service. `SettingsManager.setSettingsInfo` already writes the same four values, so I route the callback through it and let it do the `instanceof SettingsInfoV1` check. Any other layout is skipped silently, and `getStatus()` still runs afterwards. The four values are still applied one by one, so a reader can briefly see a mix of old and new.

Separately, I switch `ResultReceiver` from the support-v4 class to `android.os.ResultReceiver`. Every place that hands a receiver to this service probably has to use the framework type too, and that still needs a look. A test should check that V1 settings saved through this path come back the same from `getSettingsInfo`, and that a non-V1 settings object leaves the stored values unchanged.